The reader's right-margin getter goes back to the resources and resolves the dimension every time it is called. Page layout may query it often. It should return the same pixel value as now, loaded once like the other page dimensions, so layout code isn't repeatedly hitting resources.

Right now getMarginRight calls context.getResources().getDimensionPixelSize(R.dimen.page_right_side) on every call. The sibling page dimensions already work differently: paddingLeft, paddingRight, pageTextSize and headerHeight are read once from a local Resources reference in the setup block and kept in fields. Layout code probably calls getMarginRight repeatedly, so the lookup is wasted work, and it is also inconsistent with how its neighbours are handled. I could memoize lazily inside the getter, but that adds a sentinel check for no benefit. Reading it alongside paddingRight in the same block is simpler and matches the existing pattern.

So I'll add a private int marginRight field next to paddingLeft and paddingRight, assign it in that setup block, and have the getter return the field. One thing to check: anything that calls getMarginRight before that block runs would now get 0. The same would already be true of the other cached paddings, so I should confirm the ordering. Also, if resources or configuration change later, the value won't refresh unless that block runs again, just like the others. A test should confirm that getMarginRight equals the resource's pixel size after initialization.